Notes shown while browsing images in an album are wrong after swiping: after moving to the next or previous image, the description reported for the current image still belongs to the picture that was on screen before. Swiping from an image with a note to one without should give an empty note, and swiping back should bring the note back. Several database queries in the same image-handling code also leave their cursors open on some paths, and a rotated photo's output file is never closed after it is written. These should be cleaned up so resources are released reliably.

The image holder keeps three parallel slots, previous, current and next, in the arrays bitmaps, bitmapNames and bitmapDescriptions. When the user moves forward, the code shifts current into previous and next into current for bitmaps and bitmapNames, then clears the next bitmap and, if preload is set, posts a PreloadImage to refill that slot. Moving backward does the mirror shift. Neither shift touches bitmapDescriptions, so the description slot for the current image keeps whatever was loaded for the image that was current before. Anything that reads the current description, probably getCurrentImageDescription, then reports the old note.

The fix belongs right beside the existing shifts: move bitmapDescriptions along with bitmaps and bitmapNames in both directions, in the same order. I keep the slots moving together rather than re-reading the description from the store on each swipe, because the preloaded neighbour already carries its description and a query on every swipe would be wasted work. The slot that gets refilled by PreloadImage probably gets its description set there too, which is worth a quick look to confirm it does not leave a stale value behind.

While here I want to close cursors on every path. One lookup that builds a return value iterates a cursor and never closes it at all, so I close it before returning. The name lookup closes its cursor only when moveToFirst finds a row; if the query is empty the cursor leaks, so the close moves out of the if. The delete routine and the rotate routine each close their cursor only inside the branch that processes results; both get an else that closes it as well. In the rotate routine, the rotated bitmap is compressed straight into an anonymous FileOutputStream that is never closed, so the JPEG may not be flushed before the media store is queried for the same file. I hold the stream in a local and close it right after compress.

For edge cases, the shifts must cover both directions symmetrically, otherwise going forward then back would still mismatch. The empty-album and no-row query cases are where the old cursor leaks happened, besides the lookup that never closed its cursor at all, so those paths matter. Other files touch related behaviour, such as ending the slideshow when the image screen is destroyed, but nothing in this class needs to change for them.

A test should open an album where one image has a note and its neighbour has none, check that the current description is the note, fling to the neighbour and expect an empty description, then fling back and expect the note again. That pins both the forward and backward shift of descriptions.